The GTOPO30 grid builder puts the domain in the wrong place and loses data. The min lat/lon the user supplies is treated as the centre of the domain rather than its south-west corner, and the max lat/lon is always computed in UTM zone 43, whatever the base zone is. A single bad sample throws away the rest of its row. Points just west or south of the search area are counted into the first bin. The input file is never closed. The progress bar never appears. The grid should start at the given corner and hold the right elevations.

Right now `getGridExtents` converts `_minLat, _minLon` to UTM and places that point at the centre of the grid. `_xmin` and `_ymin` come from subtracting half of `_nxcells*_dx` and `_nycells*_dy`, and the max values come from adding the same half widths. The parameters are named as minimums, so a user who passes the south-west corner gets a domain shifted by half its width in both directions. I want the converted point to be `_xmin`/`_ymin`, with the max values one full extent beyond it. The comment in the constructor that describes the centre behaviour has to change to match.

`getMaxLonLat` has a second, independent bug. It converts `_xmax, _ymax` back with a hard-coded zone 43. Any domain outside that zone gets a wrong `_maxLat`/`_maxLon`. `getGridExtents` already keeps a `_baseZone` from the corner and accumulates only samples in that zone, so passing `_baseZone` is the consistent fix. Near a zone boundary the NE corner really lies in a different zone. Even so, converting it with the SW corner's zone is what the rest of the grid assumes, because everything is in one UTM frame.

In `readAndProcessGTOPO30`, the `IOException` and generic `Exception` handlers both `break`, which ends the inner loop and drops the rest of that row. A single conversion failure, for example in the lat/lon-to-UTM step, should not cost hundreds of samples. I'll drop the `break` from those two handlers so only the failing sample is skipped, and keep it for `EOFException`, where stopping is correct. One caution: lat/lon advance before each read, so the geographic position stays in step after a skip. A real partial read, though, could probably misalign the byte stream, and a persistently broken stream will now print an error for every remaining sample instead of once per row. I accept that in exchange for not losing good data. The `DataInputStream` is also never closed, so I'll close `din` after the outer loop, before `getAverageElevation`.

In `addElevation`, the bin index is computed with an `(int)` cast, which truncates toward zero. A coordinate slightly left of or below `_xminsearch`/`_yminsearch` gives a fraction between -1 and 0, which becomes index 0 and passes the `ix < 0` check. That wrongly counts outside samples into the edge vertex. `Math.floor` gives -1 for those, so the existing bounds check rejects them. For non-negative values floor and truncation agree, so interior binning does not change.

The Swing `ProgressBarTest` builds a panel holding the progress bar but never adds it, so nothing is shown. I'll add it at `BorderLayout.PAGE_START`. That assumes the enclosing panel uses a `BorderLayout`, which I should confirm in its constructor.

For tests, I want these pinned down:
- A known corner gives `_xmin`/`_ymin` equal to its UTM conversion, and `_xmax - _xmin` equal to `_nxcells*_dx`.
- `_maxLat`/`_maxLon` round-trip correctly for a corner outside zone 43.
- `addElevation` returns false for x just below `_xminsearch` and true at exactly `_xminsearch`.
- Reading a synthetic file with one bad sample mid-row still fills the rest of that row.